In a price-setting document, one product can have two prices of the same price type, each for a different unit of measure. In the form, the unit screen for that price type should show one row per unit, each with its own price. When the user edits one of those prices and posts the document, the other unit's price must keep its value, and the edited one must take the new value. If this is not guarded, editing one unit's price can lose or overwrite the other.

The existing tests here open the price-setting form, drill from the product row into price types and then into units, and afterwards check the stored prices. None of them covers a product that has two lines of the same price type in different units. That is the case where keying by product and price type alone, without the unit, would merge the lines. I want a regression test that builds this setup directly. I use setPrices to create two Tea lines at 100.00 and 200.00, then switch the second line's unit to coffee's unit so the two lines differ only by unit.

The test goes through the nested screens. It taps Tea, opens its composition, taps the retail price type ("Розничная") and opens its composition. It then asserts there are two rows, each showing the unavailable string next to "100,00 руб." and "200,00 руб." respectively. The unavailable text in the first column is what I expect the rows to display, and I am pinning it. Next it edits the 200 row to 250, completes each screen, hands the results back with giveBack, and posts the document with action_make_posted. Posting matters because the check runs against ProductPriceDao.fetchPrice, which probably reads only posted prices.

The final assertions pin both outcomes. The price in tea's own unit stays 100.00, and the price in coffee's unit becomes 250.00. If either value falls back to the other, or the edit lands on the wrong unit, one of them fails. No production code changes alongside this test. If the test fails, the fix belongs in how the unit screen and its round-trip back to the form identify lines, and I still need to look at that code.